On the payment request screen, tapping the bank field or submitting a request starts a network call. If the user switches to another tab before the server answers, the app can crash. The work keeps running after the screen is gone and then touches a context or view that no longer exists. The bank list also crashes if the server reports success but sends no data. Leaving the screen mid-request should quietly drop the pending work, and an empty or missing bank list should not crash the app.

Both requests in PaymentRequestFragment, the bank name lookup through payrquestbanknameAdmin and the submission through payReqAdmin, launch on a bare CoroutineScope(Dispatchers.IO). Nothing owns that scope, so the coroutine outlives the fragment. Once the user navigates away, the later code still calls requireContext(), casts context to AppCompatActivity and shows a BankBottomSheetFragment. These calls throw once the fragment is detached, and an exception thrown on that orphaned IO scope is uncaught and kills the process. The bank branch also does it.data?.size!! > 0, which throws if status is "true" but data is null.

I'll launch both on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so the coroutine is cancelled when the fragment's view is destroyed. The Retrofit call is a suspension point, so cancellation should stop the work before the result handling runs. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the results drive UI: a bottom sheet and progress dialog handling. A fragment whose view is gone but which is still alive, for example on the back stack, shouldn't try that. Reading viewLifecycleOwner is fine here because both entry points run from click handlers while the view exists. The null check becomes !it.data.isNullOrEmpty(). That also keeps the smart-cast data non-null for the BankBottomSheetFragment constructor. The now-unused CoroutineScope import goes away. HomeFragment's fetchData has the same unowned scope, so it needs the same treatment. The progress dialog shown before launch may need a look, since a cancelled request probably won't reach whatever code hides it.

A test should open the payment request tab, tap the bank field and immediately switch tabs, then fill the form, press the submit button and switch tabs again. It should assert that no thread left an uncaught exception in the following seconds. Doing the same for the home tab covers fetchData.